The playlist slide-up panel composables still log recompositions through the old `Logger` from the `logging` package. The project is moving to `AppLogger` in `app.format`, and the comments section, playlists view model and video detail views are already being switched over. This file should use the same logger so logging stays consistent and the old import can be dropped without breaking the build.

Right now `PlayListSlideUpPanel`, `PlayListHeader` and `PlayListView` each start with `Logger.log("Recomposition", ...)` using the tags "PlayListSlideUpPanel", "PlayListSlideUpPanel.Header" and "PlayListSlideUpPanel.Body". That `Logger` comes from `logging.Logger`. Other screens in this migration (comments, the playlists view model) are replacing the same import with `app.format.AppLogger` and keeping `log(tag, message)`. So the fix here is just a like-for-like swap of the import and the three call sites. The channel and message strings stay the same so anyone filtering on those tags sees no change.

I'm not switching these calls to the verbose variant. The comments panel uses `AppLogger.logVerbose` only because it called `Logger.verbose` before. This file called `log`, so it keeps `log`. I'm not touching anything else in the file, including the auto-scroll logic in `PlayListView`. Any remaining references to `logging.Logger` elsewhere in the project still need a search once this lands. There's no behaviour to test beyond the file compiling against `AppLogger` and the recomposition logs still showing up under the same tags.